The add-bill sheet loses its data after a rotation or any other configuration change. The system rebuilds the dialog without its bill name and bill list, so the sheet comes back empty, or breaks, and the user cannot finish adding items. After such a change the sheet should either return with the same contents or close cleanly.

At present newInstance builds an empty Bundle and sets bill_name and billBeans straight on the fields. When the activity is recreated, the framework rebuilds AddBillFragment through its no-argument constructor and restores only the arguments. The fields are null at that point, so the list adapter has nothing to show. My fix is to put the name and a serializable copy of the list into the arguments, wrapping the list in an ArrayList because the List parameter may not itself be Serializable. Then onCreate reads both fields back from getArguments(). This needs BillBeansBean to be Serializable, which I still have to check. I keep the direct field assignments, so a first show works exactly as it does now.

The onclickListener is a callback into the host and cannot go into a Bundle. A recreated sheet without it would accept input and then go nowhere. So when savedInstanceState is non-null and the listener is still null, I call dismissAllowingStateLoss. ChangeBillFragment has the same problem and needs the same treatment. A test should recreate the host activity through a controller and check that the sheet's state survives the recreation, or that the sheet is dismissed when it comes back without its listener.